IsoParser, which reads "cur-iso" from the camera parameters as an int, cannot be plugged into places that expect a standard Kotlin one-argument function, such as the profile's ISO fallback reader. It should work there as is, with the same parsing and the same failures.

Today IsoParser extends `wc.j`, implements `vc.l_2` and does its work in `k`. Its null checks go through `i_2.f` and `i_2.c`, whose names are unclear. The camera profile now holds a `fallback` typed as `Function1<Any?, Any?>?`, and FocusCamera calls `fallback.invoke(cam.parameters)`, so IsoParser has to be a real `Function1`. I could wrap the old interface in an adapter. Making IsoParser extend `Lambda` and implement `Function1` directly is simpler and leaves a single code path. The constructor still passes arity 1, and the body moves from `k` to `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter(parameters, "p")` and the result check becomes `Intrinsics.checkNotNull`.

Behaviour should stay the same. A missing "cur-iso" should fail at the not-null check before parsing, and a non-numeric value should throw `NumberFormatException`. Any other callers of `IsoParser.k` still need a look so they can move to `invoke`. A test should confirm three things: "cur-iso" set to "100" returns the Integer 100, a value like "auto" throws `NumberFormatException`, and a missing key throws on the null check.